The novel feedback extension still points at the old shared helpers: the app context, top-activity tracking, resource and density lookups, analytics, thread pools and the account event type. The neighbouring content extensions have already moved to the consolidated versions, so this one no longer builds with them. It should work against the same helpers they use and behave as before. The end-of-chapter feedback prompt still appears on the main thread, still records the version, keeps its image ratio and logs the same event. The review request must also be reachable from the dialog's callback.

Today FeedBackExt reacts to a chapter end by posting showFeedbackDialog onto the main thread through ThreadPools.mainThread(). That method takes the last top activity from TopActivityTracker.getInstance(). If the activity is missing, finishing or destroyed, it skips the prompt. Otherwise it stores the version code in SettingsStore before showing anything, reports "nvl_0053" and builds a BottomDialogBuilder whose strings come from ResourceUtils. requestReview uses the same tracker's getTopActivity() to choose between the in-app review flow and the upgrade prompt, and it is private.

The extensions next to this one, MarkWordGuideExt, RecoverManager and UACFirebaseAnalytic, now take AccountEvent from yk, and the first two take ThreadPools from w8 and call mainExecutor(). UACFirebaseAnalytic takes ActivityTracker from v8 through its instance property and AppContext from t8. This file still imports the older app, events, lifecycle, resources, stats and threads packages. That mismatch is why it no longer lines up with them. The package names the helpers now live in are short and unclear, but they are what the other extensions import, so I follow them rather than introduce yet another path.

The mapping is mostly one-to-one. ThreadPools.mainThread() becomes mainExecutor(). TopActivityTracker.getInstance().getTopActivity() becomes ActivityTracker.instance.getCurrentActivity(), and getLastTopActivity() keeps its name on the new tracker. The analytics AnalyticsEvent moves package. ResourceUtils becomes DensityUtils for both dp() and getString(). It is a little odd that string lookup sits on a class named for density, so I need to check that DensityUtils.getString resolves the same ids, such as DialogColorIds.feedbackTitle and feedbackMessage. The new BottomDialogBuilder already uses DensityUtils, which suggests this is the intended home. For analytics, the new entry point takes a name and a parameter map, so "nvl_0053" goes through track with emptyMap(). That keeps the event the same with no extra parameters. I should confirm that an empty map is treated the same as no parameters.

requestReview has to drop private. The dialog is wired with FeedbackDialogCallback(this), and the callback is where the review flow starts from. A separate class cannot call a private member, and I would rather widen this one method than move the callback inside. Nothing else about its logic changes: it still checks "com.android.vending" through UpgradeManager.canHandle.

The behaviours to protect stay as they are. The dialog is still built on the main executor, whatever thread reported the chapter end. The finishing or destroyed guard still runs before the version is stored, so a skipped prompt still leaves the version unrecorded. The image height keeps its 336:190 ratio across the screen width minus 12dp per side, and the multiplication still comes before the integer division. With dp(n) = 3n on a 1080 px screen, that gives 570 px. This holds only if DensityUtils.dp matches the old ResourceUtils.dp, which I need to confirm. Whatever else still imports the old helpers across the project also needs a look.

A test should check several things. A chapter end posts the dialog to the main executor. A finishing last top activity shows nothing and leaves the stored feedback version unchanged. A valid activity stores AppContext.getVersionCode() and tracks "nvl_0053" with an empty map. The computed image height is 570 for the 1080 px, 3x density case. It should also check that requestReview can be invoked from the callback and that it falls back to the upgrade prompt when getCurrentActivity() returns null.